Opening the property map from a property detail crashes if that property has no photos. The property should still appear as a marker on the map, with the camera centred on it, even when it has no picture to show.

When PropertyMapActivityLogic receives a KEY_PROPERTY_DETAIL JSON in the bundle, it parses a PropertyDetail and copies the title, location and type into a single PropertyByMap. It then sets the picture from getPhotos().get(0). The comment already admits that this needs at least one photo. If the photo list is empty, get(0) throws, the activity fails, and setGoogleMapMarker is never called. The picture is only decoration for the marker, so a missing photo should not stop the marker from appearing.

The smallest fix is to set the picture only when the list is non-empty and leave it null otherwise. Whatever renders the marker or its info window probably needs a check that it handles a null picture. I should also update the comment to say that a detail with no photo leaves the picture null. To test it, I'll take the existing detail intent, clear its photos, re-serialise it, launch the activity, and assert that the marker still appears with the property's title.